Many `when` fallbacks across the app, including every one in `TokenSessionManager`, throw a project-specific `UnexpectedResultException` with a bare magic code of 11 when a result or state matches no known branch. That code tells a reader or a crash report nothing, and it ties each file to an `app.sorting` helper. These unreachable-branch cases should throw the standard Kotlin exception for an unmatched `when` branch. Normal `Success`/`Failure` and social-result handling must stay exactly the same.

`TokenSessionManager` switches on `Result` in several places: the token refresh path, the two action wrappers that check the session before running `action()`, and the predicate that decides whether a `SocialFailure` means `REFRESH_TOKEN_INVALID` or `LOGIN_USER_NOT_VALID`. Each outer switch handles `Success` and `Failure`. Where there is a nested switch, it handles `SocialSuccess` and `SocialFailure`. Every `else` throws `UnexpectedResultException(11)`, and the 11 carries no meaning anyone can act on. I want these fallbacks to say plainly that no `when` branch matched, which is what Kotlin's own `NoWhenBranchMatchedException` expresses.

I could drop the `else` branches entirely and let the compiler enforce exhaustiveness. I am not sure every one of these hierarchies is sealed, though, and some switches here are on `provider.ordinal` or on plain intents elsewhere in the codebase. Keeping an explicit `else` that throws preserves the runtime behaviour: an unknown subtype still aborts. Only the exception type changes, and the dead `app.sorting.UnexpectedResultException` import goes away.

The same swap has to happen in every other caller, including the Java `LifecycleCallbacks`, which needs `kotlin.NoWhenBranchMatchedException` imported explicitly. Comments that name the old exception should be updated too. One call site in `DispatchFunction` uses a fully qualified name, and I still need to check that it resolves to the right class. I also need to search for any `catch` of `UnexpectedResultException`, because such a handler would silently stop catching these fallbacks after the swap. A test should feed `TokenSessionManager` a `Result` that is neither `Success` nor `Failure`, and a social result that is neither `SocialSuccess` nor `SocialFailure`, and assert that `NoWhenBranchMatchedException` is thrown. Further tests should confirm that the `Success`, `Failure`, and invalid-token paths return what they did before.